The response handlers for the trending album and artist detail screens are hard to read. They copy the activity reference into throwaway locals with unclear names such as detailsActivity, listActivity, loaderActivity and artistActivity. They also pass a bare 1 as the list orientation. I want these handlers to read plainly so the next person can follow them without working out what each alias and magic number stands for. Nothing the user sees should change.

In the album details listener, the success path sets a LinearLayoutManager with the literal 1 as orientation. It then builds the AlbumAdapter through one local alias of this.activity, attaches it through a second alias, and later creates the CircularProgressDrawable through a third alias. Every alias points to the same object as this.activity. Using the field directly therefore changes nothing in behaviour: the adapter is still stored on the activity before setAdapter and notifyDataSetChanged run, and the loader drawable is still assigned to the activity before its stroke, radius and colour are set. The literal 1 becomes LinearLayoutManager.VERTICAL. I expect that constant to be 1, which is worth confirming. Spelling out VERTICAL states the intent, where a bare number only invites a guess. I am keeping the order exactly as it is. The list is still set up before the header fields are read, so a missing key still leaves the tracks visible, as the existing comment says.

The artist details listener has the same pattern, around setting the name text and creating its loader drawable, so I am tidying it the same way for consistency. No test should see any difference. The useful check is a manual one: open both detail screens and confirm the track list scrolls vertically, the count and header fill in, and the placeholder spinner still appears while the cover or picture loads.